In NudgeWorker, the rotating engagement message is held in a variable named jsonObject, which describes its type rather than its role. The code around it is hard to read at a glance. The variable should be named for what it holds, and behavior must stay exactly the same.

Today the worker reads the stored "engage.i" index and picks a message by taking that index modulo messages.size(). It saves index + 1 back to prefs, then passes the picked entry's "title" and "body" to Notifier.show with id 7700. The cast element is called jsonObject, which says nothing about its purpose. I'm renaming it to message so the Json.text calls read as taking the title and body of a message. This matches the other naming cleanups happening in the app class. It is purely local, so nothing outside this method needs to change.

The rotation, the write-before-show ordering that the comment describes, and the modulo wraparound all stay as they are. I'm deliberately not touching them. A test should show that this is a no-op. With a stored index of 5 and three messages, the third message still appears, the counter becomes 6, and the same notification id, title and body reach Notifier.show.